When the download client refuses to start an issue download, only the details screen that asked for it learns of the failure. Anything else watching download progress never hears that it failed. Removing an issue can also throw straight out. Failures should reach every observer as a failed state, and a retry must not be ended by the state an earlier attempt left behind.

Today the presenter subscribes to downloadManager.observeDownloadProgress() and then calls download(item) inside a try/catch. If that throws, it calls requestDownloadStates and shows the error dialog itself. The failure never goes into the progress stream. I want ELibraryDownloadManager.download to catch the client's exception and publish an ELibraryDownloadProgressItem with failed = true. The presenter then drops its catch and handles the failure in its subscriber, probably through the existing branch for failed progress. Because of this, remove() should not throw out either, so I catch and log there with Logger2.error and still publish the not-downloaded update.

The subject probably replays its latest list to new subscribers. A fresh subscription would then first see whatever an earlier download left, for example a failed or finished item for the same uuid, and end the new attempt at once. So I add skip(1) to the presenter's subscription. I still need to confirm that the subject always holds a value when the presenter subscribes. If it does not, skip(1) would swallow the first real update, possibly the very failure published synchronously from download().

A test should pin down two things. First, a refused download shows the error dialog. Second, a retry after a failure shows progress rather than the old failure.